The sign's linked block item, the stats pairing, the block model registration and the creative sub-block filter all point at Registry.itemFlowerPot. They should point at Registry.blockDoubleStoneSlab, so the sign item, its statistics, its model variants and its creative-tab behaviour line up with the block they actually belong to.

Right now the sign is registered as a LinkedBlockItem built from Registry.itemSign twice plus Registry.itemFlowerPot as the third argument. MappingRegistry pairs itemFlowerPot with itemSign when merging stats. BlockModelRegistry gives itemFlowerPot a BooleanVariantDescriptor. AbstractAxisBlock.getSubBlocks leaves out creative stacks only for the item of itemFlowerPot. The naming is unclear, but all four places agree on the same wrong entry, and the intended counterpart is blockDoubleStoneSlab. Fixing only the item registration would leave stats, models and creative listing tied to the flower pot, so all four have to switch together.

I am swapping the reference and not renaming fields, because renaming would spread much further than needed. The getSubBlocks cast to Block needs a look to confirm it still holds for blockDoubleStoneSlab. Any other code that still refers to itemFlowerPot in the same role also needs checking.

A test should check three things. The sign's item links to blockDoubleStoneSlab. The merged stats pair that slab with itemSign. The creative list gets no stacks for the slab's item, while other items still get every WoodType except NONE.